The word-wrap logic in TextSizeDetector, and the message panel that relies on it, use short or misleading local names. A counter called maxlines really counts words on the current line, and MessagePanel passes colours around as t, f and b. This makes the sizing code hard to follow and easy to break. The names should be made descriptive, with behaviour left exactly as it is.

In TextSizeDetector's wrap loop, maxlines is incremented once per word appended to lineSB. It is reset to 0 on a linefeed or when a single word alone exceeds maxWidth, and set to 1 when an overflowing word starts a new line. So it is a words-in-current-line counter, and the check "== 1" means "this word alone is too wide". Calling it maxlines invites confusion with the lines total it sits next to. I'll rename it wordsInLine, and rename width to lineWidth, since it is the measured bounds of the whole accumulated line and not of one word. Every comparison, reset and Math.max update stays identical. This is a pure rename, so there are no new edge cases.

MessagePanel has the same problem. I'll rename t/f/b to textColor/borderColor/backgroundColor in the switch and in setText's parameters, keeping the parameter order (border, background, text) so callers still compile. I'll also rename the detector variable from d to size. Other callers of setText probably need no change, though that still needs a look. Any existing tests of getLines and the resulting panel height should still pass unchanged.